Host extraction from URLs in the spider's active crawl state still goes through the older HostExtractor helper. The rest of the code base (queue management, the paused respider state, the abstract spider state, the SQL host function) is moving to the shared UrlUtils host lookup. Keeping two helpers risks them disagreeing on what "the host" of a URL is. The per-host limiter, throttling checks, 5xx retry gating and host registration could then key on different strings than the queue does. The active state should derive hosts the same way as everything else.

In the spider's active state, hosts are extracted in four places, all through HostExtractor.extractHost. The first is when the outcome of a non-redirect request is reported to the per-host limiter. The second is the isThrottled check that decides whether a record is retried after backpressure. The third is the isThrottled check that gates 5xx retries, which only fire while the queued count is within getMax5xxRetries. The fourth is when a dispatched URL's host is passed to addHost on the settings model. Other classes that feed the same settings model and host counts, such as QueueManager, AbstractSpiderState2 and RespideringWhilePausedState, are switching to UrlUtils.getHost. If this class kept the old helper, a host could be registered under one string and checked for throttling under another. The limiter would then silently miss it.

UrlUtils.getHost returns an Optional, so I need a fallback for URLs with no resolvable host. I'll use orElse("") to match what the sibling classes do. A host-less URL then maps to the empty string everywhere, so addHost, isThrottled and the limiter all agree on that key. I considered skipping the limiter or throttle logic when the Optional is empty. That would change retry behaviour for odd URLs, and the other call sites don't do it, so I'm keeping it uniform. Whether the old extractor returned something other than an empty string for these inputs still needs a look. If it did, the bucketing of malformed URLs changes slightly.

The import swaps from HostExtractor to UrlUtils in the urlops package. Once no class references HostExtractor any more, it can probably be removed, but I'll check the remaining usages first. The four call sites repeat the same expression. A small private helper would tidy that, but the other classes inline it, so I'll stay consistent.

A test should pin down three things. First, a URL dispatched through the active state is registered via addHost under the same host string that isThrottled later receives for its result. Second, a throttled host suppresses both the backpressure retry and the 5xx retry. Third, a URL without a host yields the empty string rather than throwing.